The test helper that builds routing tokens does more than the tests now need. Beside the gateway and the trusted sender, it also creates an untrusted sender keystore with its own key pair. Its main token method also takes a token age and a trust flag, although the remaining tests only ever want a fresh token signed by the trusted sender. The helper should keep just the gateway and the trusted sender and offer one way to build a token from a route. Setup then gets lighter and callers cannot ask for variants that nothing uses.

Today Tokens makes three keystores in its constructor: gateway, sender and untrusted. The untrusted one is a separate key pair carrying the same distinguished name as the sender, and it is not added to the gateway's trust. token(route, issuedSecondsAgo, trusted) encrypts "route\nissued" to the gateway's public key with RSA OAEP, backdating the issue time by the given seconds. It then signs the ciphertext with either the sender's or the untrusted key. The one-argument token(route) just passes 0 and true. Since only fresh, trusted tokens are wanted now, the extra key pair is wasted work on every construction, and the three-argument form is dead weight.

I am folding everything into a single token(route). It takes the issue time as the current epoch second and always signs with key(sender, "sender"). I am also dropping the untrusted field and its keyPair call. The wire layout stays exactly as it is: a two-byte ciphertext length, then the ciphertext, then the signature. So whatever reads these tokens on the gateway side sees no difference. I considered leaving the overload in place with fixed defaults, but keeping a parameterised method nobody calls only invites it back into use. While here, I am encoding with Charset.forName("UTF-8") to match how the other test support classes now name their charsets. The bytes produced are the same.

Any test that still calls the three-argument token, or reads tokens.untrusted, will stop compiling. I still need to check each caller across the tests and remove or adjust it. A test should confirm that a token from token(route) is still accepted and routed to the expected route. Together with the unchanged Keys.trust step and the pw file write, that shows the constructor's remaining setup is enough.